The methods in HomeApi have names that don't match what they fetch or who calls them. getSalaryInfo loads the home header. getSalaryList loads the Mine page header. getCenterHelp loads the Mine modules. postData is what the web dialog calls when it closes. getTeamHome actually loads the activity state for the ad popup. Anyone reading HomeFragment, MineFragment, the team fragments, WebDialog or BaseActivity is misled about which endpoint backs which screen. Each method should be named for the data or action it serves, and the request behaviour should stay exactly as it is.

Every method in HomeApi follows the same pattern. It builds the base map from getHashMap(), optionally adds fields, and posts to getHostUrl(some numeric id) with callback.mCallback. The numeric ids are opaque, so the method name is the only clue to what a call does, and those names are wrong. The callers show what each one is really for. HomeFragment uses getSalaryInfo with HomeHeadCallBack and getVersionedData with HomeModuleCallBack. MineFragment uses getSalaryList for MineHeadCallBack and getCenterHelp for MineModuleCallBack. TeamFragment loads TeamHome through getMemberInfo. NewTeamFragment loads its team page through getHomeSummary. BaseActivity gets ActivityState through getTeamHome. WebDialog.close() calls postData.

I'll rename each method after its caller's purpose: getHomeHead, getMineHead, getMineModules, getHomeModules, getTeamHome, getNewTeamHome, getActivityState and closeActivity. I'll leave the bodies untouched, so the URL ids, the apiVersion "4" pin and the "" + data concatenation stay as they are. Adding well-named wrappers while keeping the old names would leave the misleading names callable, so I'll rename them outright.

One ordering hazard is that getTeamHome is both freed and reused. The old getTeamHome becomes getActivityState, and the old getMemberInfo becomes getTeamHome. I have to update BaseActivity and TeamFragment together, or BaseActivity could end up silently calling the team-home endpoint and still compile. Sibling APIs with similarly misleading names, such as TeamApi, AccountApi and HomeListApi, are being renamed in the same pass. I'll grep the project for any other callers of the old names. For testing, the most useful check is that each renamed method still posts to the same getHostUrl id with the same parameters, especially that getTeamHome now targets 2131230902 and getActivityState targets 2131230896.